Many hand-written protobuf message classes, this SetOrder response among them, declare `Nothing` as their builder type but do not properly meet the Wire `Message`/`ProtoAdapter` contract. They should build cleanly and behave correctly as messages, with encoding and decoding unchanged.

Right now `Rpc$ObjectType$SetOrder$Response` extends `Message<..., Nothing>` and never overrides `newBuilder()`. The runtime probably requires that override, so the class does not satisfy the base contract. Since the builder type is `Nothing`, there is no builder to return. Throwing `AssertionError` is the honest body, because reaching it would be a programming error. I could write a real Builder class, but nothing needs one, and adding one would mean changing the type parameter across many files. The companion adapter also passes `0` as its last constructor argument. That slot is most likely the adapter's identity value. For a message type it should be `null`: an integer identity makes no sense for a message and could be type-incompatible. With `null`, a message whose fields are all defaults is still written out.

The same pattern appears in many sibling message classes (Object Open/Close/Create, BookmarkFetch, Space, Debug), so each one needs the `newBuilder()` override, and those whose adapter passes `0` also need the `null` fix. Tests should do three things: round-trip encode and decode of a response with `orderIds`, check that an all-default instance still encodes as a present field, and check that `newBuilder()` throws `AssertionError`.